When Card Swap prep ends and the same seed regenerates for play, players stay in their old prep worlds while those worlds are rebuilt. Instead, everyone should wait in a holding area during regeneration and then move into their play worlds when play starts.

Today the prep-end path in CardSwapManager sets pendingStartAfterWorldRegen, broadcasts that prep has ended and that the same seed is regenerating, clears the prep timer HUD, and queues regeneration with the "card_swap" reason. Nothing moves the players, so they are still standing in the levels that WorldRegenerationManager is about to regenerate. I want to gather everyone into a dedicated waiting room first. Sending them after the HUD is cleared and before regeneration is queued means no one is left in a world being rebuilt.

I'll add a CardSwapWaitingRoomManager with sendAll(server), plus a containsAllPlayers check for tests. Moving players out of the waiting room into their play worlds probably belongs to the play-start path, which I still need to check. Prep also changes: each player now starts prep in their own separate world straight away, with the timer already running. The test should pin down that prep places each player in their own "separate/player/" world. It should also check that everyone is in the waiting room partway through regeneration, and that afterwards a player is in the shared generated overworld, "generated/current/shared/overworld", with the game active.